String lookups and formatted-string lookups are spread over several helpers, such as the top-level `getStringFormatted` and `stringOf`. Callers like the app-reopen screen should use one consistent string API, so that resource formatting behaves the same everywhere and the old helpers can be retired.

Right now the app-reopen dialog builds its message by calling `getStringFormatted` from `resources`, with the enterprise URL string from `app.util.stringOf` as its argument. Other screens already use `ThemeUtils.getStringFormatted` and `ThemeUtils.getString`, for example in `PageSavedAction`, so the same job goes through two families of helpers. I'm switching this file to import `formatString` and `getString` from `app.util.ThemeUtils`. The call shape stays the same: a format resource id plus one string argument. I'm not wrapping the old names in aliases, because that would keep the duplicate helpers alive.

The same import swap has to happen in the other callers, including the account-setup, business-setup, country and feedback code. Wherever a file also imports `resources.getString`, I need to check that the `ThemeUtils.getString` import doesn't create an ambiguous overload. A test should check that the reopen dialog still shows the admin/enterprise message with the enterprise URL substituted in.